The schedule bottom composable (three optional parts: a first text with a divider above it, a second text on an accent background with a divider below it, and a warning row with an icon) is hard to read and maintain. Nearly every type and helper it uses goes by a short, meaningless name such as c3_2, x5_2, ai_2 or h1.r_2, so nobody can tell which call pads, which draws a divider or which sets up a layout node. I want these references to use the real, recognisable Compose, Kotlin and runtime names, consistently with the sibling schedule and bus-stop files. Rendering and recomposition must not change at all.

Today scheduleBottom builds a Column by hand. It probes each string argument into the dirty flags, skips when the masked value equals 146, and sets up the node through a chain of calls. Inside, it emits up to three parts, each under its own group key: -1063714007, -1063228919 and -1062617754. The logic is sound, but almost every collaborator has an opaque name. f0_2.a produces the column measure policy, o3_2.b the row policy, x5_2.i/d/g write into the node updater, c3_2.p/r/o build padding modifiers, u3_2.h is fill-max-width, i_2.d is a background, w6_2.e is the divider, ai_2.j is Text, z0_2.c is Image and d_2.c loads the painter. You have to work out what each one is from context alone.

The fix is to resolve every one of those references to its recognisable owner. The layout helpers become PaddingKt, ColumnKt, RowKt, SizeKt and Arrangement, with ColumnScopeInstance and RowScopeInstance for the scopes. The node is ComposeUiNode and the writes go through Updater. Modifier construction uses ComposedModifierKt.materializeModifier and BackgroundKt. Text and the divider come from TextKt and DividerKt in material3, TextStyle comes from ui.text, and the painter comes from PainterResources_androidKt.painterResource. The parameter checks become Intrinsics.checkNotNullParameter. Tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The restart hook becomes ScopeUpdateScope.updateScope, and updateChangedFlags feeds the restart. The composer parameter type becomes androidx.compose.runtime.Composer in all three signatures.

I am deliberately not restructuring anything. It would be tempting to collapse the hand-written node setup into a higher-level Column or Row call, or to tidy the odd branch structure. In the warning branch, one group.Q() after the if closes both the row node and the branch group. I leave that alone. The group keys, the 0x93 and 146 check, the flag arithmetic (dirtyAll & 0xe | 0x30, dirtyAll >> 3, dirtyAll >> 6 with 0x180) and the default masks 131068 and 131064 are what keep recomposition and slot-table positions stable. Any structural edit risks a mismatch, so this is a naming change only. Several members still carry short names: composer.j, q, X, Q, s, l, J, g, t, w and N, plus alignment.k(), node.b(), node.f() and the nested Modifier.a_2 and Arrangement.m_2 types. I keep those calls exactly as they are, because resolving them is a separate step. The sibling waiting-time file already turns composer.j into startRestartGroup, so this file should probably catch up later.

A few spots need care. Painter.$stable replaces the old static field in the Image flags, and it must still be OR-ed with 0x30. The restart lambda must still capture the original changed rather than dirtyAll, and still cast to the new Composer type. In arrangement.getTop() and getStart(), and in Modifier.Companion and Alignment.Companion, only the name may change. Each must return the same object the old accessor did, or the layout shifts silently.

Other files move to the same vocabulary at the same time: the station waiting-time item, the real-time bus stop item, the stop schedule screen and more. Their import blocks need the identical mapping so the codebase stays consistent. Anything that calls scheduleBottom with the old composer type will need a look, since the parameter type changes.

For verification, the module must compile, since a wrong mapping shows up there first. Beyond that, a screenshot or UI test should render scheduleBottom with all three strings set, with each one empty in turn, and with all of them empty. It should confirm that the dividers, accent background, warning icon and text colours are unchanged. A recomposition test should change one argument and check that the other parts are skipped as before.